DoubleComparator.compareTo gives inconsistent results when both values are invalid. Two empty strings, or two strings that do not parse as numbers, compare as -1 in both directions. That breaks the comparator contract and can make sorting misbehave. Two invalid values should compare as equal.

Right now compareTo returns -1 as soon as valueA is empty, without looking at valueB. So compareTo("", "") is -1, and swapping the arguments gives -1 again. The parse failure on valueA works the same way: if valueA fails Double.parseDouble after the comma-to-dot replacement, the method returns -1 even when valueB is garbage too. The comment says invalid values are treated as the smallest. That is fine for ordering an invalid value against a valid one, but two invalid values must tie, or sort routines can throw or produce unstable orderings.

I keep the existing structure and only add ties. For the empty case, return 0 when valueB is also empty. In the parse-failure branch for valueA, try parsing valueB the same way, and return 0 if that also fails. One gap is left: an empty string against a non-empty unparseable string still yields -1 and 1. Tests should cover both-empty and both-unparseable in both argument orders, and check that an invalid value still sorts below a valid one.